The Hilt base class for the cash payment status tab list fragment is wired to helpers with unclear names: it implements an interface called `b_2` and calls `b9.a_2.a`, `g9.c_2.c`, `e9.a_2.b` and `g9.d_2.a`. Nobody can tell what they do from the names, and the class does not visibly implement the contract Hilt expects of a generated fragment base. It should rely directly on the standard Hilt/Dagger runtime types and helpers, with exactly the same behaviour. That makes the injection path readable and checkable against Hilt, and it matches the sibling fragment bases that are being brought in line the same way.

Today `Hilt_CashPaymentStatusTabListViewFragment` extends `BaseJWListViewFragment<T>` and implements `b_2`. Its `componentManager()` returns `b_2`. On first attach, `initializeComponentContext` builds the wrapper through `FragmentComponentManager.createContextWrapper`, then sets `disableGetContextFix` from `b9.a_2.a(super.getContext())`. The activity `onAttach` guards with `g9.c_2.c(...)`. That check passes when no wrapper exists yet, or when the stored wrapper's activity is the one now attaching. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `e9.a_2.b`, and `inject()` casts `this` through `g9.d_2.a` before handing it to the generated injector. From the call sites and the message, these are almost certainly Hilt's get-context-fix flag check, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `UnsafeCasts.unsafeCast`. The interface plays the role of `GeneratedComponentManagerHolder`, but the unclear names hide all of that.

My plan is to swap each call for its Hilt counterpart. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag check. `Preconditions.checkState` replaces the guard, `DefaultViewModelFactories.getFragmentFactory` replaces the factory call, and `UnsafeCasts.unsafeCast` replaces the cast. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager<?>`. I'll import only the holder and manager types and write the others fully qualified inline. One sibling base still imports a `Preconditions` from `app.util`, so spelling out `dagger.hilt.internal.Preconditions` here probably avoids any doubt about which one runs. I could keep the odd helpers and add explanatory comments instead, but that leaves the class off Hilt's real contract. The sibling fragments are moving to the same types anyway.

Behaviour must not move. The guard condition and its message stay word for word, and the check still runs before the wrapper is (re)initialized. Injection still runs once behind the `injected` flag, and the wrapper and flag are still set only when `componentContext` is null. The return type change on `componentManager()` and the switch of the implemented interface from `b_2` to `GeneratedComponentManagerHolder` are the visible API differences. Anything that calls it and expects `b_2` needs a look. Whether `b_2`, `c_2`, `d_2`, `b9.a_2`, `e9.a_2` and `g9.*` still have other users also needs checking before anyone drops them. The related Hilt bases for VAN member sub-payment, goods payment period state and VAN payment status are being converted together, and the rest should be swept too.

A test should attach the fragment twice to the same activity and expect no error. It should attach to a different activity afterwards and expect the check to fail with the unchanged message. It should confirm that injection happens exactly once across both `onAttach` overloads. It should also show that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, and that the fragment is recognised as a `GeneratedComponentManagerHolder`.